The static painting helpers that toolbar buttons, menu items, colour buttons and tool panels use (gradient fills, arrow glyphs, text measuring and drawing, tab and dotted painting, tree disposal, primary-press checks) live under a name that suggests keyboard focus traversal. Anyone reading a paint method such as the "more" overflow button's is led to look in the wrong place. The helpers should sit under a name that says they are general component utilities. Every caller should then use that name, and painting and event behaviour must stay exactly as it is today.

MoreButton extends ToolbarButton and paints itself in two orientations. In one branch it narrows the width by 2 and translates the Graphics 2 pixels right. In the other it reduces the height by 2 and translates 2 pixels down. It then fills the body with a vertical or horizontal gradient from startColor to endColor, with a split of 0 and null for the two extra colours. After that it draws ThemeManager.menuShadowColor edge lines and one or two arrows. The double arrows use direction codes 33554434 or 33554432. The single arrow, which bit 0x800 of optionFlags hides, uses direction 0 or 2. Each arrow is painted in ThemeManager.windowTextColor with ThemeManager.buttonHoverColor passed as the extra colour. At the end the translation is undone because the Graphics belongs to the caller. All gradient and arrow calls go through SmartFocusPolicy.

None of that has anything to do with focus. The same class serves FlatMenuItemUI for paintShortcutText, getTextHeight, measureAndTruncate, drawText, paintArrow and both gradients. ColorButtonUI uses it for the gradients and arrows. ToolPanel uses it for disposeTree, paintTab, paintDotted and isPrimaryPress. So the name misleads readers about where rendering code lives. I want the helpers under app.ui.ComponentUtil2, and every call site should point there.

I could leave a thin SmartFocusPolicy that forwards to the new class, so nothing has to change at once. But that keeps the misleading name alive and gives two entry points for the same code. The callers are inside the project, so I would rather move them all in one step. In MoreButton that means swapping the import and qualifying the six paintArrow calls and two gradient calls with ComponentUtil2. ThemeManager and ToolbarButton stay imported as before.

The main risk is a silent behaviour change. Every argument must be passed unchanged: the translated coordinates, width - 2 and height - 2, the split of 0, the null extra colours, and the direction integers. The 0x800 check and the final translate back must also stay as they are. The helper bodies should move verbatim, including the odd direction values, which I do not plan to interpret. I also have to search the rest of the project for remaining references to SmartFocusPolicy, including string or reflective ones. If it has genuine focus-policy members, those probably stay where they are and only the painting helpers move.

Other callers need the same edit, and more files than the three I have looked at probably import the old name. FlatMenuItemUI relies on the null-Graphics measuring mode of paintShortcutText and on the width it returns. ColorButtonUI calls paintArrow with directions 0 and 3, with the coordinate order swapped between them. ToolPanel relies on disposeTree when it detaches from its owner, and on the ORed width (W | 16384) passed to paintVerticalGradient. A clean compile after the move is the first sign that no reference was missed.

For tests, I would render the overflow button into an image in both orientations, with bit 0x800 set and clear, before and after the move. The pixels should be identical. That pins down the gradient fill, shadow lines, arrow placement and the restored translation. The same image comparison fits a submenu item with its arrow and a colour button in both flag states. A small check that the measuring call with a null Graphics still returns the same width would cover the menu sizing path.